The type-mapping switches in TableField identify column types by bare integers such as 4, -6, 12 and -1. A reader has to memorise the JDBC type codes to tell which branch handles which type, and a wrong number would go unnoticed. The same bare numbers appear in DBManager's row-reading switch. The switches should name the JDBC types directly so the mapping can be checked at a glance. Every type must still map to exactly the same SQL type name and Italian description as it does today.

TableField has two switches on the stored type code. One turns it into a SQL type name for table creation, falling back to "VARCHAR". The other gives an Italian description, falling back to "Tipo non gestito". Both switch on raw literals. The class comment already says the type is a java.sql.Types code, so the literals are simply those constants written out by hand. That hides the intent and makes it easy to get wrong. For example, 6 is FLOAT, 7 is REAL and 8 is DOUBLE, which are easy to mix up.

I'll import java.sql.Types and use its constants in the case labels: INTEGER, TINYINT, SMALLINT, FLOAT, DOUBLE, CHAR, VARCHAR, LONGVARCHAR, BOOLEAN, REAL and BIT. These are compile-time constant ints, so they are legal case labels and behaviour does not change. I'm not replacing the switches with a lookup map or an enum. That would be a larger redesign for no functional gain. VARCHAR and LONGVARCHAR stay out of the SQL-name switch, because they fall to the default "VARCHAR", which is what happens today.

DBManager's value-reading switch uses the same literals, so I'll change it the same way to keep both places consistent. Other places that compare type codes with bare numbers probably exist and still need a look. For tests, I'd have each Types constant produce the same SQL name and description strings as before. That includes the default branches for an unhandled code and for VARCHAR in the SQL-name method.